Models saved by the LSA analyser cannot always be loaded back. The XStream reader's allow-list covers the concrete HashMap and ArrayList classes but rejects the same containers when XML names them by their List and Map aliases. The small main routine also reads and writes its model under a hard-coded drive path. Saved training data and models should round-trip, and the demo should run from the project directory.

The XStream instance used for loading adds permissions for primitives, arrays and Number subtypes. It allows String, ArrayList, HashMap and SparseVector explicitly, plus anything under sins.richnews.lsa. The save methods write HashMap and ArrayList fields, but the XML probably names them through the List and Map aliases, since fields are declared as interfaces or aliases are registered. In that case the loader checks the interface type, which is not on the allow-list, and loading fails. The smallest fix is to add List.class and Map.class next to the concrete classes. I could allow all of java.util, but that widens the list far beyond what the save methods write, so I keep it narrow and update the comment to name the aliases. The model load in main also points at a fixed z: drive path. Making it relative to resources/lsa-resources lets it work from a checkout.

A new test needs to cover the full round trip. It should save the word frequencies and load them, save the training data and load it, then build the model. Tokens in a fresh document should then carry 2-dimensional lsa vectors, and words that co-occur, like cat and dog, should be closer by cosine similarity than words from the finance documents. That exercises exactly the deserialisation the allow-list guards.